Tapping a bid in "My Auctions" opens the auction screen, but the screen is only half filled. The title and current price appear. The starting price, start and end dates and countdown are missing, and so are the bid steps. Because of that, a user cannot bid on a running auction from their own bid list, which is the main reason to open it from there. When a row is opened, the auction screen should show the same full auction data as when the auction is opened from the main list. A bid placed from that screen should reach the server.

Today `myAuctionItem` builds its `AuctionItem` superclass from only the fields a bid row carries: product id, productauction id, name, base image URL, current price, `BidderName` and status. It passes null for the initial price, start date, end date, end time and the three bid-interval values, and 0 for `usecode`. `AuctionReviewFragment` reads exactly those fields to show the starting price and dates, to drive the countdown and to offer bid steps. So the screen opened from My Auctions has nothing to show for them, and it cannot build a valid bid.

The bid row already carries what is needed. Its `auctioninfo` string holds the auction as JSON with the same keys as a `getlistauction` row: `init_price`, `start_date`, `end_date`, `end_time`, `min_interval_price`, `central_values`, `max_interval_price`, `usecode`, `currentPrice`, `BidderName` and the ids. The plan is to parse `auctioninfo` in the public constructor and delegate to a private constructor. That constructor fills every superclass field from the auction JSON. Only the status comes from the bid, because "Won"/"Outbid" is a property of this user's bid and not of the auction. The bid-specific fields `bidder_name`, `created_time` and `created_date` stay as they are. The code also suggests a second route: fetch the auction again by product id when the row is tapped. That costs a network round trip and a loading state in the fragment, for data that is already in the row, so I prefer to parse.

Parsing can fail, so the constructor now declares `JSONException`. Whatever constructs `myAuctionItem` from the server response has to deal with that. Those call sites still need a look, and probably a catch that skips or reports a bad row rather than crashing the list. I use `getString`/`getInt` rather than the `opt` variants on purpose. A row whose auction info lacks a key is then rejected, instead of producing another half-filled screen. Current price and `BidderName` now come from the auction info rather than from the row's top-level fields. The price on the list row should therefore reflect the auction's live current price. I will check the adapter to confirm which fields it shows.

The existing test signs in as a second customer and only checks an ended auction: its price, a "Won" status, the bidder name, and that tapping the row shows the right title. That never exercised the missing fields. I am replacing it with a scenario on the running auction. The test creates a second customer, signs in as Sami and saves a code, since a `usecode` auction may need one. It then reads the running auction's current price from `getlistauction` through a small helper. Sami bids price + 5, and the other customer bids price + 10, so Sami is outbid.

The test then pins down several things. The first row is the running auction, its price formatted to four decimals equals price + 10, the status ends with "Outbid", and the bidder name is Sami's. After the tap, the review screen shows the running title and a starting price of 100.00 in the currency. The start and end texts end in a yyyy-mm-dd date, and the countdown has more than a day (86400000 ms) remaining; none of this works with nulls. Picking step 2 must label the bid button "Your bid 20". Pressing Bid Now must raise "You have placed the highest bid.", and the server must then list Sami as `BidderName` with the current price at price + 30.

Those last server checks matter most. They prove the interval and `usecode` data carried through the row are correct enough for a real bid to be accepted, not merely displayed.